In preview mode the clock faces show a fixed sample time of 08/20:58. The AM/PM marker and the date, though, still come from the time object, so the preview can disagree with itself or change with the real clock. The preview should show PM and each date format's fixed example.

In ClockWithRoundedSquare, setHourFormat already uses "08" or "20" for hourText when preview is set. amPmText still comes from time.format("%p"), and setDateFormat always formats time with format.pattern. In preview, time is probably not kept current, so the marker and date show whatever time was last read. An "08" could end up marked AM while the 24-hour sample says 20. The fix is to branch on preview the same way hourText does. Use "PM" to match 20:58, and use format.example for the date. Deriving a preview time and formatting it would also work, but it would fight the fixed-string approach the class already takes. The sibling faces need the same edit. I should check that every DateFormat has an example.

saveBitmap leaks the stream if compress or flush throws, so I'll move it into try-with-resources. A test should set preview mode with HR12 and check that the marker is "PM" and that the date equals the example. It should also check that live mode still formats the real time.